Filtering the sea export job counts by 业务员 does not work reliably. The 业务员 dropdown submits a user id, but a job saved through the job form records only the salesperson's name. Choosing a salesperson should list that person's jobs (and exclude others' jobs), both in the by-job-number and the per-salesman counts.

Today the count queries take the selected salesId and pass it straight through as a query parameter. The 业务员 options carry the user's id, but the job form saves the salesperson as salesName. My test currently hides this by writing both salesId "2" and salesName "海运操作" in the seaExportJobUpdate call, which the form itself would not do. The fix is to resolve the chosen id to a user and filter on that user's name. In CountSeaExportJobBySalesAction I look the id up in the "sales" list already placed in getOut(). In ReportManager I look it up in utilManager.availableEmployees("employee4count") and put the user's name into salesName. I match by name rather than backfilling ids into jobs, because name is what the form stores.

An unknown id adds no salesName filter from it, and that is probably acceptable. The HQL files still need a look to confirm they filter on salesName. The test should save only salesName. salesId=2 must then list the job with option 2 shown as selected, and salesId=1 must not list it.